The claim dispatch action no longer fits how the report dialog helpers are now called: they no longer take the fragment as an explicit first argument and probably expect it in scope instead. The action should open the same emergency, no-show and normal dialogs with the same data, and keep the behavior users see unchanged.

Right now `invoke` switches on `claim.code`. For EMERGENCY it calls `showReportEmergencyDialog` with the fragment, the claim, the title and a `ClaimEmergencyAnswerAction`. NO_SHOW gets the fragment, the claim and a `ClaimNoShowAnswerAction`. NORMAL gets the fragment, the claim's answers and title, the driver's car number, `booking.isExistCarSeat()` and a `ClaimNormalAnswersAction`. Any other code does nothing. The helpers have dropped the explicit fragment parameter, probably in favour of a context or receiver that has to be the fragment. So I keep each call on `fragment`, remove the leading fragment argument, and wrap each branch in `with(fragment)` so the fragment is in scope.

I am not rewriting the dispatch any other way. Each branch keeps its own answer action and arguments, the NORMAL-only comment stays accurate, and `else -> Unit` stays as it is. I still need to check the helper declarations to confirm which scope they actually require. A test should check that each code opens the right dialog with the right arguments and answer action, and that any other code opens nothing.